The Pandora account-notification routing in FragmentPandoraBase still declares AppContext.accountService under the old account-service interface type. Other screens now declare that same field as the playback manager. This fragment should follow suit so the code stays consistent and keeps compiling after the type change.

Today updateAccountStatus reads AppContext.accountService into a local typed as IAccountService?. If it is non-null, it parses the notification payload into an LPAccount and hands it on. The Spotify account fragment and item holders, the Tidal popup and the Pandora play callback are moving their locals of that field to app.playback.PlaybackManager. That probably means the field itself now has that type, so the IAccountService annotation here would no longer match. The smallest fix is to swap the import and the declared type and leave the null check and payload handling alone. I prefer that to dropping the explicit type, because the explicit type matches the other call sites and keeps the nullable contract visible.

I still need to check that PlaybackManager exposes whatever account-update method this function calls further down. I also need to check whether v4.IAccountService is still used anywhere else. A test should confirm that a Pandora2 notification still reaches the service when one is registered, and that nothing happens when accountService is null.